In SMLogger.setLevel, the local variables are named temp and temp2, which hides their meaning. One holds the converted new level and the other holds the log message. Rename them so the method reads clearly, with no change in behaviour.

Right now setLevel converts the incoming string with convertLevel into a local called temp. It compares that against log_level. If they differ, it builds a Korean message in temp2 announcing the change from the old level to the new one, logs it through info with SM_ROOT_Logger, then assigns log_level and calls ADlog.setLevel. The names say nothing. "temp" is actually the target level, and "temp2" is just the message text, so a reader has to trace each use to follow the logic.

I'll rename the level to newLevel and let the message take the name temp, since it really is a throwaway string. Every reference has to move together: the comparison, the concatenation, the info call and the assignment. Otherwise the meaning silently flips. Nothing outside the method should need changing, because both are locals. Behaviour stays the same, including the reference comparison with != and the surrounding exception handling. No new test is needed beyond existing ones confirming that a level change is logged and applied.